The catalog observer doesn't build against the current explore screen. It imports CatalogAdapter from an old presentation package and reaches the fragment's slider adapter through a synthetic accessor that no longer resolves. The observer should use the adapter class from the catalog adapter package and reach the fragment's slider adapter directly. Bookmark, seen-id and visit-status updates should still flow into both adapters as they do now, and the module should compile again.

CatalogObserver switches on kind. For 0 it replaces bookmarkedIds, for 1 it replaces seenIds, and for 2 it stores a non-null VisitsStatusModel. Each time it writes into the fragment's CatalogAdapter and into the CatalogListAdapter, then calls notifyDataSetChanged. Right now it imports CatalogAdapter from app.android.client.core.presentation.explore.main and fetches the adapter with ExploreFragment.access$getAdapter. That static helper doesn't match anything on the fragment, and the fragment's slider adapter is typed as CatalogAdapter from app.catalog.adapter. So the import points at the wrong class and the accessor can't be called.

ExploreFragment is dropping private from sliderAdapter, which stays lateinit, and from several other members. That lets Java callers read the public field directly, the way CatalogListObserver is moving to this.fragment.sliderAdapter. I could call a generated getter instead. But reading the field matches the sibling observers, and it doesn't tie this class to some accessor name that may vanish again. So I swap the import to app.catalog.adapter.CatalogAdapter and read ((ExploreFragment) this.target).sliderAdapter in all three branches. The clear/addAll/notify logic and the null check on the status model stay untouched.

One edge case: sliderAdapter is lateinit. If an observer fires before the fragment assigns it, the field read probably throws, so I should confirm the assignment comes before the observe calls. Two other classes in the same module, MapMarkersObserver and SwitchClickListener, need matching fixes to the current member names. A test should post each of the three kinds and check that both adapters' sets or models change. It should also check that a null status leaves the previous model in place.